Layout elements schedule main-thread work through three different references: a `mainThreadHandler` field, a static-looking `MainThreadHandler`, and a `uiHandler` in the animated view. So each element defers UI updates, auto-hide timers, auto-play steps and delayed dismissals in its own way. There is no single per-element place where an element's pending main-thread callbacks live. That makes it hard to reason about, or later cancel, everything an element has queued. Every layout element should post and cancel its main-thread work through one shared handler that it inherits, and should behave exactly as it does today.

Today `ImageComparatorElement` uses `mainThreadHandler` for everything it defers. That covers building the galleries, the 5000 ms auto-hide of the selectors, the index preview popup, delayed interaction enabling, delayed popup dismissal and selector reset. `cancelAutoHide` calls `removeCallbacks(autoHideRunnable)` on that same object. Sibling elements do the same job through `MainThreadHandler`, and `AnimatedLayoutElementView` uses `uiHandler`. Where these names come from is unclear to me from the element code alone. They probably all wrap the main looper, but each element reaches for a different one.

I want a single inherited `handler` on the layout element base type, and every element posts through it. I am not adding a per-element field or rewriting the deferred work as `View.post`. Some of these posts happen before the view is attached, such as the gallery construction, and from worker threads, as in `DrawLayoutElement2`. A handler bound to the main looper keeps today's timing and threading. The base class needs a look to confirm `handler` exists there, is bound to the main looper, and is initialised before any subclass constructor or setup path first posts.

The main edge case is pairing. `removeCallbacks` only cancels what was posted to the same handler. So `cancelAutoHide` must move together with every `postDelayed(autoHideRunnable, 5000)` and `post(autoHideRunnable)`. In `ImagesCollectionElement`, the remove-then-`postDelayed` for `autoPlayRunnable` and `cancelAutoPlay` must also move as a set. If any call site is left on the old reference, a cancel silently stops working. Every use across the element classes has to be switched, including the files I haven't opened yet. The comments about posting order still hold, because posts to one looper stay FIFO. That covers galleries staying null until the runnable runs, and the karaoke reset running after `onCompletion`.

A test should check that `cancelAutoHide` really prevents the selectors from fading after the 5000 ms delay. It should also check that rescheduling auto-play leaves exactly one pending step. Finally, deferred UI work posted from a background thread should still run on the main thread.